Several places where this class parses the server response use throwaway local names for intermediate JSON objects: `o` for the battle report, `obj` for the guild defense leaders, and `o` again for the wd_player_units wrapper. The same short name means different things a few dozen lines apart, so it is easy to misread which JSON object a check like `has("round_infos")` or `has("wd_player_units")` is run against. Please give these locals names that say what they hold. Parsing behavior, including every null and empty-value case, must stay exactly as it is.

Right now the response parsing binds three different JSON objects to generic locals. Inside the `battle_report` branch, `o` holds that sub-object; it feeds `new PlayerBattle(o)` and the `round_infos` lookup that decides between a string and "". In the defense-leaders block, `obj` holds `wd_guild_defense_leaders`, whose keys are iterated and turned into `Long` keys with boolean values. Later, at a wider scope, `o` is declared again for the outer `wd_player_units` object, and the unit list is read from the key of the same name nested inside it. The code compiles because the first `o` has gone out of scope, but the reuse makes the nested `wd_player_units` lookup and the `round_infos` check harder to follow than they should be.

I'm going with a plain local rename: `battleReportJson`, `defenseLeadersJson` and `wdPlayerUnitsJson`. Each name states which response key the object came from. I could pull each block into a small helper method, and the repeated fetch, null-check and read shape suggests that. But the blocks assign fields that the surrounding comments describe as having specific null-versus-empty meanings, and moving that logic raises the risk of changing those semantics. A rename leaves every branch, every `JsonParser` call and every assignment to `roundInfos`, `wdGuildDefenseLeaders` and `wdPlayerUnits` as it is. I still need to check that none of the new names collides with a field or another local in this method; the compiler will flag a clash with another local, but a local that shares a field's name just shadows it without any complaint.

Nothing outside these blocks should need to change, since the names are purely local. Existing tests, or new ones if none exist, should pin the behavior so the rename is provably neutral. One case is a `battle_report` with `round_infos` versus one without it (gives ""). Another is a response with no `battle_report` at all, where `roundInfos` stays null. Others are a defense-leaders object with numeric keys, and `wd_player_units` present with and without the nested key (list versus null).